The URL for the ResourceExercise H5 page is assembled by pasting raw values into the query string. Exam names often contain spaces, Chinese characters or symbols such as & and =. When they do, the page gets a broken or mis-split query and shows wrong or missing exercise data. Every dynamic parameter should be percent-encoded as UTF-8, so the H5 side reads back exactly the values that were sent. Spaces should encode as %20, not +. The existing behaviour where a null field appears as the literal "null" should stay as it is.

The builder in AiLearningLauncher starts from ApiUrls.appContainerH5Url and appends "ResourceExercise?toolbarVisibility=0". It then adds examId, examName, chapterId, sectionId, knowledgeId, baseId, subjectCode, pressCode and stageCode, each appended directly with no encoding. StringBuilder.append turns a null into "null", which the comment documents. The problem is that any value containing &, =, #, ?, a space or non-ASCII text corrupts the query string. examName is the most likely to carry such text, but the codes and ids come from outside too, so I encode all nine dynamic values the same way. The constants yxWebVersion=1029 and fromDaily=0 are fixed ASCII and can stay literal.

I plan a small private static helper. It takes an Object, runs it through String.valueOf, and passes the result to URLEncoder.encode with "UTF-8". Taking Object through String.valueOf keeps the null case producing "null", so the documented behaviour does not change. URLEncoder does form encoding, so it turns spaces into "+". A query on an H5 page may be parsed by JavaScript that does not map "+" back to a space, so I replace "+" with "%20". This is safe because a literal plus in the input is already encoded as %2B before the replace runs. I use the String charset overload rather than StandardCharsets to avoid any API-level concern. It throws UnsupportedEncodingException, and the helper declares that on its signature so the exception propagates. That fits the existing try/catch on Exception, which returns null on failure. The comment above the builder needs updating to say values are now URL-encoded.

A test should cover several cases. An examName of "数学 A&B" should come out as UTF-8 percent escapes, with %20 for the space and %26 for the ampersand. A null examId should still render as "null". Plain values like "e1" and "p" should stay unchanged, matching the example in the comment. The parameter order and the trailing "&fromDaily=0" should be preserved.